The bag panel's field and public getter for the "selected tab" do not hold a tab. They record which item grid the player last tapped: 0 for the main bag, 1 for the extended bag. The panel itself extends a tab-panel base class, so the name is easily read as the panel's own tab state. I want the field and getter renamed so they clearly refer to the selected grid, with no change in behaviour.

Right now `selectedTab` is written in only two places in the click handling. Action 5001 sets it to 0 before selecting a cell in the main bag grid and opening a popup for an item from the main bag. Action 5002 sets it to 1 for the `arrItemExtend` grid. `getSelectedTab()` exposes it publicly. Because `LangLa_BagPanel` extends `LangLa_TabPanel`, anyone reading `getSelectedTab()` will probably assume it reports the inherited tab index, which is a different concept. That makes misuse likely. Renaming both the field and the getter to say "grid" fixes the meaning at the source. A comment alone would still leave call sites reading wrongly.

This is a pure rename. The values 0 and 1, the `selectCell` calls and the index bounds checks before creating the popup all stay exactly as they are. The getter is public, so I still need to search the project for callers of `getSelectedTab()` on this panel and update them. I expect there are none or only a few, but I must not leave one compiling against the base class by accident. A test only needs to pin down that tapping the main grid reports 0 and tapping the extended grid reports 1.